On the search result and hot-user screens, pulling the list down loads more pages instead of refreshing, and pulling up starts over from the first page. This is backwards. Pull down should reload from the first page, so fresh data such as a renamed user appears, and pull up should load the next page.

In SearchResultPullListener, onRefresh calls refreshPaging and onLoadMore calls reloadFirstPage. SearchUserHotPullListener has the same reversal: onRefresh calls refreshPageOffset and onLoadMore calls resetPage. The listener comments describe this wrong behaviour, and so do the comments on the load-more adapters. Rather than rename the activity methods, I'll swap the calls in each listener and rewrite those comments. The adapters' onLoadMore only needs its comment corrected to say it loads the next page, as pulling up does.

The test has to prove that pulling down reloads page one, not just that it appends something. In SearchJobTest I'll fill a full page of results with 100 logged-in peers plus the session user, for 101 items. Then I rename the first peer, pull down, and expect the new name to show. The pull gesture already exists as pullDown in GroupChatJobTest, so I'll make it public and reuse it with the screen's activity. It only depends on R.id.pullView, which the result screen probably uses too, and I should check that.